The gameplay screen's clock and builder count do not refresh when an obstacle's removal timer changes. The timer handler reacts to the wrong kind of event. It should follow obstacle timer changes so the displayed time and busy builders stay accurate.

Right now TimerTotalTimeHandler implements EventHandler<EntityPairEvent>. GameplayScreen registers it for EntityPairEvent, the same event class that ResourceEventListener listens to. So it is woken by resource-pair traffic that has nothing to do with timers. It probably never sees the obstacle removal timer changes that should drive the clock. I retype the handler to EventHandler<ObstacleChangeEvent>, with handle taking that event. I register it under that class in GameplayScreen and leave EntityPairEvent to the resource listener. Hero and perk timers come in as TimestampEvent and go to a separate listener, so this handler stays obstacle-only instead of taking a broad shared event.

The early return when the screen is not active stays. The body reads the secondary target and refreshes only on total-time changes. I still need to check that those accessors exist on the obstacle event with the same meaning. A test should confirm that an obstacle total-time change refreshes the clock while the screen is active. It should also confirm that an EntityPairEvent no longer reaches this handler.